The motion features computed from accelerometer magnitudes are unreliable. Magnitudes are sorted before processing, so the FFT, both entropies and the autocorrelation see ascending values instead of a time series. The mean loses its fractional part, and the detected period is built from the peak correlation value rather than from the lag where that peak occurs. The correlation helper also reverses the caller's list. When the recorded span is under one second, the sampling rate comes out non-finite instead of zero. All features should reflect the real signal in time order, and a too-short recording should fall back to zeroed features.

Several separate faults feed the feature set. After the magnitudes are collected, `Collections.sort(mMagnitudeList)` puts them in ascending order. Every later step that depends on sample order, which includes the FFT and the autocorrelation, works on a shape the sensor never produced. I will drop the sort entirely rather than sort a copy somewhere else, because nothing downstream needs sorted magnitudes. The comment at that spot should then say that time order is kept on purpose.

In the mean calculation, `sum` is a `long` accumulating `Double` values. The compound assignment narrows each step, so every fractional part is silently dropped. Making `sum` a `double` fixes this. In the period search, the code zeroes the first `n` entries of `res` and then assigns `T = Collections.max(res)`. That is a correlation value, yet the comment right after treats `T` as a lag in samples divided by samples per second. `T` has to be the position of the maximum, so I will use `res.indexOf` on it. If several entries tie, the first one wins, which is acceptable.

`correlate` calls `Collections.reverse(in2)` on the list it receives, which changes the caller's data. If the autocorrelation passes the same list as both arguments, `in1` probably gets reversed too; that still needs a look. Reversing a local copy avoids both problems and leaves callers untouched. The doc comment should now say that a reversed copy is used.

For the sampling rate, `diff` is the span divided by 1000 with integer division, so any span under one second becomes 0. Float division by zero does not throw, so the `catch` never fires and the rate becomes Infinity or NaN. That value gets past the `sampling == 0` guard. I will return 0 explicitly when `diff` is 0 and update the guard's comment to cover this case. Tests should check several things: a mean with fractional inputs, that the period comes from the peak's index, that magnitudes stay in insertion order, that the input to `correlate` is unchanged afterwards, and that a sub-second recording yields all-zero features.